Storage-type parsing in the mappers is written as a static-style call, `StorageType.toStorageType(value)`, wrapped around long nullable expressions. This makes the media mapping code harder to read. The conversion should read as a call on the raw value, like `value.toStorageType()`, and every caller should use that form, with no change in behaviour.

Right now this mapper builds `Media` and calls `StorageType.toStorageType(this?.storageType?.name ?: "")`. The other mappers do the same, some passing `orEmpty()` results, some `rawValue`, and a couple passing `null`. So the parameter is probably a `String?`. Nesting the nullable chain inside the call hides what is being converted. I plan to make `toStorageType` an extension on `String?` and keep it inside `StorageType`'s companion. That keeps it namespaced with the type, where a top-level extension would drift away from it. Keeping both the old and new forms would leave two styles in use.

A member extension in a companion is not in scope on its own. Every caller, this file included, therefore needs an explicit import of `StorageType.Companion.toStorageType`, and I have to update all call sites. Here the empty-string fallback stays exactly as written, so results should not change. A test should pin down that `null`, `""`, an unknown name and each known name map to the same `StorageType` as the current function does.